Network calls on the hotel list screen use a helper whose single-letter methods (`b_2.g()`, `.a(...)`, `.b(...)`) make it unclear which call sets the URL, the tag, a parameter, or fires the request. The same pattern appears across the app's activities. Requests should use the HTTP library's named builder API instead. Behaviour must not change: same endpoint, same POST parameters, same callback, and pending requests still cancelled when the screen is destroyed.

Today the list request starts with `b_2.g()`, then a chain of overloaded `a(...)` calls: one takes `ApiUrls.hotelFindListUrl`, one takes `this`, and several take key/value pairs (`keyWord`, `pageNum`, `comprehensive`, `destination`, `label`, `longitude`, `latitude`, `accessToken`). A bare `a()` and then `b(new HouseListCallback(this))` finish it. `onDestroy` calls `b_2.a().a(this)`. The calls elsewhere line up cleanly. `g()` acts as POST and `d()` as GET. A string argument is the URL and an object is the tag. A pair is a form parameter, `a()` builds, `b(...)` executes, and `b_2.a().a(tag)` cancels by tag. So I can move to `OkHttpUtils.post().url().tag().addParams().build().execute()` one call at a time, and use `getInstance().cancelTag(this)` in `onDestroy`. I swap the import along with the calls and keep every parameter name and value as it is.

I keep the order of the calls as it is, even where the tag comes before the URL, since the builder does not care. I also keep the existing default of `destination` to "0" when it is empty. `HouseListCallback` and the other callbacks probably need to extend the new library's callback type, and I still need to check that. The other activities and the delete listener need the same conversion. A test should check that the POST goes to `hotelFindListUrl` with the same parameters and that requests tagged with the activity are cancelled in `onDestroy`.